The POS receipt printer driver no longer builds against the updated printer connection API and the new receipt command object that the other receipt drivers now take. Its constructor still expects the old settings type. Its bitmap and status calls still go through the old printer-service accessor and the old connection-type enum name. It should move to the new API the same way the cash-drawer and external drivers do. Printing, return codes and status results must not change. Formatted receipt output should also use the same cp850 encoding as the driver's own printLine.

Today `PosPrinterDriver` takes a `PrinterSettings` in its constructor and passes it to `ReceiptPrinter` along with the id and connection. It then sets a line sink, so base-class lines go through `printLine` as cp850. The barcode, QR, bitmap and image paths all reach the device through `connection.getPrinterService().getPrinter()`, calling `printBitmap` and, for barcode and QR, `sendRawData(EscPosCommands.LINE_FEED)`. The status query calls `getStatus(PrintSettings.ConnectionType.USB)`. It always passes USB, whatever connection is in use, and for status type 2 it maps anything other than 3 to 4. The sibling drivers now take a `PrinterHelper`, which builds ESC/POS commands with the driver's charset, and the connection and settings APIs have been renamed. So this driver is the one left behind.

The fix is a straight port. The constructor parameter becomes `PrinterHelper`. Every device call goes through `connection.getDeviceHelper().getDevice()`. The enum constant becomes `PrintSettings.ConnectType.USB`. The cash-drawer driver reaches its device through `getConnectionState().getDevice()`, but I won't copy that accessor here. This driver has always used its own service path, and the renamed form of that path is `getDeviceHelper()`, so I keep to it. I also keep the one-argument `printBitmap` with no attributes map, since this driver never had alignment attributes. Everything else stays as it is: the -9999 returns on null bitmaps, the 0 on success, the -126 guard, the USB-only status query and the type-2 mapping.

Whatever constructs `PosPrinterDriver` must now pass a `PrinterHelper`, probably built with this connection and cp850 so that helper text matches `printLine`. That call site still needs a look. Tests should check four things. A null barcode or QR bitmap returns -9999 and prints nothing. A successful barcode or QR print sends one bitmap followed by one line feed to the device. `printBitmap` makes a single device call. The status query passes USB and maps a raw 3 to 3 and any other value to 4 for type 2.